The cart validator's offer-expiry check depends on date types and helpers with unclear names, and callers have to hand it a "now" of one of those types. Validation should take a plain ThreeTenBP `Instant` and compare it against the offer's validity window in a readable way. Blocked orders must be reported exactly as they are today, so that pre-orders for expired or not-yet-valid offers are still flagged.

Today `validateBlockedItems` takes `now` as a type named `f_2`. For an order with an offer, it converts `offer.validity.from` and `until` with `c.b` and flags the order when `now.h(from)` or `now.g(until)` holds. The names say nothing, and callers cannot easily build a `now` of that type. From how the result is used, `h` and `g` probably mean "before" and "after", and `c.b` probably turns the stored date into an instant. I will switch to ThreeTenBP: `now` becomes an `Instant`, the bounds go through `DateTimeUtils.toInstant`, and the test reads `now.isBefore(from) || now.isAfter(until)`. I am using the library's own conversion and comparison methods rather than writing an epoch-millis comparison by hand, because that keeps the window inclusive at both ends without my own off-by-one logic.

Every caller of `validateBlockedItems` still needs a look, since each one now has to pass an `Instant`. I also need to confirm the type of `validity.from` and `until` so that the `toInstant` overload matches. Tests should pin down these cases. When `now` equals `from` or `until`, nothing is flagged. A millisecond before `from` or after `until` adds the expired-offer message. A null cart and an empty order list both give an empty list.